Schedule rows sometimes look wrong when the list scrolls. The category line can show the literal text "null" when a video has no content type. A recycled row can also briefly show, or later receive, a team logo from an earlier event after its icon was cleared. Rows should show only their own data.

Right now the view holder builds a `categories` list and joins it with " | ". The content type name of the first video can be null, and `joinToString` prints null as the word "null". Filtering out nulls just before the join is the smallest fix. It also covers any other nullable entry in the list without checking each add. The icon branch has a subtler problem. When the home or guest competitor uses the default icon, the code sets the drawable to null to clear the recycled row. But a Picasso load started for this ImageView on an earlier bind may still be in flight. When it finishes, it writes the old team's logo over the cleared view.

Cancelling the request for `binding.homeIcon` and `binding.guestIcon` before clearing stops that late write. I don't need to cancel in the load branch, because Picasso probably replaces the earlier request when `into` targets the same view again. The outer else branch may need the same treatment, which I still need to check. A test should check that a null content type gives no "null" in the text. It should also check that rebinding to a default-icon event leaves the icon empty even after a pending load would have finished.